The timeline picture-in-picture manager does not line up with the current editor and model APIs. It still refers to the editor's old player accessor, to an unclearly named dewatermark binding type, and to cryptic one-letter methods for arranging, releasing and reading time ranges, so it probably no longer builds against the rest of the project. It is also very hard to read. The manager should use the current, readable API for all of these calls. Rendering, placement, release and locking behaviour must stay exactly as they are today.

Right now the manager reaches the playback side through `editor.getPlayer()`. It does this in several places: the null guards in `renderMediaObject`-style paths, `releaseMediaObject`, `applyWatermarkBinding` and `placePip`; the audio loop that calls `applyAudio` and `refresh`; the scene fallback when there is no scene group; and the `CaptionRenderer.remove` call. Dewatermark pips carry a bind object of type `com.alvaza.models.internal.else__2`. The code reads its range with `c()`, the visual with `b()`, and releases it with `d()`. It checks the range with `n() < o()`. Arranging a visual against a neighbour is `a(visual, before, skip)`, and releasing an effect or visual is `s()`.

The need here is alignment, not new behaviour. The editor and model classes probably now expose `createPlaybackState()`, `DewatermarkBinding` with `getMediaObject()`, `getVisual()` and `release()`, `arrangeWith(...)`, `release()`, and `getTimelineStart()`/`getTimelineEnd()` on the range type. This file still uses the old spellings. Since no other file moves with this one, I have to confirm that each new name really exists with the same signature and the same semantics as the old one. I need to check that `arrangeWith` keeps the same meaning for its `before` and `skip` arguments. I also need `getTimelineStart()`/`getTimelineEnd()` to match what `n()`/`o()` returned, so the "render only while the range is non-empty" check keeps its strict less-than.

I could add thin adapter methods so the old names stay. I prefer to call the current names directly. Adapters would keep the opaque vocabulary alive, and they would hide whether the semantics really match. Importing `DewatermarkBinding` also replaces the fully qualified `else__2` casts in both `applyWatermarkBinding` and `placePip`, and the release branch. The segment type `com.alvaza.models.internal.case__2` in the multi-effect loops is still referenced the same way. I leave it alone so the change stays a pure rename of what the rest of the code already provides.

One thing needs a look: `createPlaybackState` reads like a factory, not an accessor. The code calls it as a null guard and then again inside the guarded block. In the audio loop it is called once per `AudioObject` and then once more for `refresh()`. If it returns a fresh object each time, the audio would go to different instances than the one that gets refreshed. I should check that it returns the existing player-like state. I should also check that it returns null exactly when there is no player, because the early returns and the `false` result from `placePip` depend on that.

The locking comments still hold. The manager lock is taken first and the editor lock second. `releaseMediaObject` takes only the manager lock. The ordering of arrange calls is unchanged too: chained placement of effect segments still advances `previous` only for segments that have an insert point, and the fallback still inserts after `getInsertAtAfter(4)` with `before` forced to true. The dewatermark path still binds against `previewSize` before it reads the bind object.

For tests, I want a dewatermark binding with an empty range (start equal to end) to skip rendering, and a non-empty one to render its visual. I want `placePip` to return false and do nothing when the editor has no playback state. Releasing a dewatermark pip should release its binding or animation effect and then unbind it. Chained placement of caption, mask and label lists should preserve their relative order. Audio applied during refresh should land on the same playback state that is refreshed.